The tourist-login helper in MainTest hand-rolls its own request: it builds an Api.post call, subscribes, stashes the result in a mutable variable and waits on it. It should go through the same request path the rest of the suite uses, so login setup stays short and consistent.

Right now account() calls Api.post for "login/touristLogin" with type "190", a fresh deviceId, and channel "t". It subscribes into a nullable local and returns await("login") { m }. That repeats plumbing the test class probably already wraps in its generic post<T> helper. I want account() to be a one-line call to post<LoginModel>, keeping the path and the per-run unique deviceId built from System.nanoTime(). With that, the Api import is no longer used in this file and can go.

The open question is the dropped "type" and "channel" arguments. Before relying on it, I need to confirm that post either adds those as shared defaults or that the tourist endpoint doesn't need them. Otherwise login could fail or return a different account type. touristLogin and EnvironmentConfig.onLogin stay as they are. Any test that logs in through touristLogin should still get a non-null LoginModel back, and that is what I'll check.